Every base-info query starts a worker thread that never ends. The thread calls Looper.loop() in its finally block, and that call blocks for good. Repeated searches pile up idle threads for as long as the process lives. Each query thread should finish once it has posted its result.

Right now the worker thread in InfoQueryBaseInfo calls Looper.prepare() so it has its own Looper. It hides the keyboard, runs the query and sends a message to handler. Then its finally block calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked forever, as the existing comment admits. The fix that leaves the most code untouched is to call Looper.myLooper().quit() just before Looper.loop() in the finally block. The loop then sees the quit, returns, and the thread ends. I keep prepare() and loop() because code inside the block may need a Looper on this thread, probably for Toasts or dialogs, so removing them outright is riskier.

The comment above Looper.prepare() also has to change so it says the thread ends. The same pattern is in InfoQueryCheckTax, InfoQueryDocument, InfoQueryDeclaration and BusinessReportRegister, and I fix them all the same way. A test should check that the query thread is no longer alive after the result message arrives, including when the query throws.